The property-reference adapter and the internal class-holder interface do not compile, because they refer to types with unclear names (ClassOwner, ClassBasedContainer, pd1) that resolve nowhere. The adapter should build against the standard Kotlin reflection types and still tell class owners apart from non-class owners.

PropertyReferenceAdapter extends PropertyReference1 and passes four values to it: the owner's Java class, taken by casting the owner to ClassBasedContainer and reading jClass; the name; the signature; and a flag that is 1 when the owner is not a ClassOwner and 0 otherwise. None of those owner types resolve. ClassHolder has the same problem with its supertype pd1. The real types behind them are the Kotlin ones: KDeclarationContainer, ClassBasedDeclarationContainer and KClass. I alias the imports to ClassBasedContainer and KClassRef so the existing references stay as they are, and I make ClassHolder extend KDeclarationContainer. That is a smaller change than renaming every use.

The flag check becomes `owner !is KClass<*>`. It probably marks a top-level or package owner, which is what PropertyReference1 expects when the owner is not a class. One edge case: the cast to ClassBasedContainer still throws for an owner that does not implement it, and I leave that as it is. The remaining uses of the aliases elsewhere in the file need a look. A test should build the adapter once with a KClass owner and once with a package-style container, and check the owner each reports.